In the Endless section constructors, slot 0 of subNode is filled through a needless cast to Object[], unlike slots 1 to 3. That hides the element type from the compiler and looks odd to readers. The assignment should be a plain, type-checked array store like its neighbours.

The constructor allocates subNode as a Section array and stores an AttrRowCount in slot 0 by first casting subNode to Object[]. Slots 1 to 3 store Attr objects directly. The cast gains nothing. An AttrRowCount probably already is a Section, since the array's runtime element type would otherwise make the store fail. The cast only stops the compiler from checking that the value fits the element type, so a later wrong type in slot 0 would show up only at runtime. Writing subNode[0] directly restores the compile-time check and matches the other slots.

I don't want a wider cleanup here. The comment about slots 0 to 3 having to stay the control attributes that buildRef casts to Attr stays as it is, and so do the array length, ids and defaults. The same cast appears in many sibling Endless classes, so they get the same edit. The important point is that it still compiles. A test should confirm that slot 0 still holds an AttrRowCount with RowCount's id and default 1 after construction.